In both tests of 20, choosing "only mistakes" after the result dialog restarts the run on just the wrongly answered questions. The dot indicator still shows dots for the full set, though, so it no longer matches the questions being reviewed. It should show one dot per mistake.

The neutral button handler in ExamenForm1_20 and ExamenForm2_20 calls clearCorrectBillert() and then moves to position 0. Nothing rebuilds the page indicator, so the dots left over from the full test remain even though the list now holds only the mistakes. The fix is to call pageIndicator with the current list size right before repositioning in both fragments. I use listTests!!.size in the first, matching how it already treats that list there, and listTests?.size ?: 0 in the second. Rebuilding from the list keeps the indicator tied to whatever clearCorrectBillert leaves behind, which is better than counting wrong answers separately. I still need to check that clearCorrectBillert has filtered listTests by the time pageIndicator runs.

In the shared checkTestOf20 helper, after the result message is asserted, the test should click BUTTON_NEUTRAL and idle. It then checks that the counter reads "1/$wrong" and that dots().size equals wrong. Running it through the helper covers both fragments.